Parameter and local variable names across the grid service code are misleading or misspelled. A `GridId` is called `service` or `gri`, and elsewhere there are names like `tservice`, `exector` and `p`. This makes the retry and timeout logic harder to read. Rename them to clear, descriptive names with no change in behaviour.

In this file, the two `execute` overloads take a `GridId` but name it `service`. The value is passed to `removeService` when a `GridServiceRestartException` occurs and is reused on each recursive retry after a `TransientGridException`. Calling a grid identifier "service" reads as though the method holds an `IGridService` instance, which misleads anyone reading the retry path. I rename it to `gridId` to match the type and the `jobId.getGridId()` call above. The two-argument overload forwards with a `callCount` of 0, and the recursive call, sleep and callback stay exactly as they are.

The same cleanup applies to the other files. `getDRMInfo`'s `gri` becomes `gridId`. In `AgentLauncher`, `tservice` becomes `serviceConfiguration`, the misspelled `exector` becomes `executor`, and `p` becomes `caller`, since it is the thread interrupted once the task is done. All of these are local or parameter renames, so no callers change. There is no new behaviour to test. Existing tests of the retry path should still pass, and compilation is the main check.